Adapter view holders across the app still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant, add noise and draw IDE/lint warnings. The view lookups should read cleanly without casts, and behaviour must stay identical.

In PerformanceRankingAdapter's MyViewHolder constructor, tvName, guideImg, tvNum and rankImg are each assigned through an explicit cast on v.findViewById. The cast is probably redundant because findViewById is generic in the SDK version the project builds against, which still needs a check. If so, the target field's type drives inference and the cast adds nothing. The same pattern runs through the other adapters, including HomeExpectListAdapter, HomeListAdapter, SaleNoteMemberListAdapter, MemberGroupManageAdapter, RecommendFranchiseeAdapter and MemberRequirementAdapter. I want to sweep them all together so the codebase stays consistent.

I only touch casts on findViewById. Other casts, such as (ViewHolder) on getTag(), are not generic and have to stay. Where a cast sat inside a larger expression rather than a plain assignment, inference could fail, so those spots need a look. The odd id performaance_ranking_no stays as it is, since renaming it would mean touching the layout. Nothing behavioural changes. A successful compile plus a quick check that the lists still render is enough verification.